In the notification settings list fragment, the row types carry names that say nothing about which screen they belong to. It mixes "…Item" and "…ViewModel" names (SaleSettingItem, CategorySettingItem, ShipSettingViewModel, NotificationTimeRangeViewModel). The base fragment and the logger are also referenced by their library names. Other presentation screens are moving to screen-prefixed, consistent names for their row view models and base fragment. This one should follow, so the code reads the same across screens. The screen's behaviour must not change, and the underlying classes used elsewhere must not be renamed.

Right now NotificationSettingListFragment extends DaggerFragment directly and logs through Timber. Its adapter and view holders work with four row types under their declared names: SaleSettingItem, CategorySettingItem, ShipSettingViewModel and NotificationTimeRangeViewModel. render picks the sale row with `list.first { it is SaleSettingItem }` and sets the adapter's enabled flag before clearItems and updateItems. The comment there notes that first throws NoSuchElementException when no sale row exists. onBindViewHolder casts getItem(position) to each type according to the holder, and each holder's bind takes that type. None of this is wrong at runtime. The problem is readability: the names are inconsistent and give no sign of which screen they belong to.

The sibling screens show the direction. OrderInfoFragment imports ContentItem and TitleItem under OrderInfo-prefixed names. OrderShipListFragment does the same for its shipment rows. Several fragments import DaggerFragment under a local name such as BaseFragment or DrawerFragment. I want this fragment to match. I'll use Kotlin import aliases: CategorySettingItem as NotificationSettingCategoryViewModel, NotificationTimeRangeViewModel as NotificationSettingPushTimeRangeViewModel, SaleSettingItem as NotificationSettingSaleViewModel, and ShipSettingViewModel as NotificationSettingShipViewModel. DaggerFragment becomes BaseDrawerFragment, since this screen hangs off MainActivity's drawer. Timber becomes Logger.

I could rename the classes themselves instead. That would ripple into the view model that builds the list and probably into data-binding layouts that name these types by fully qualified name. It would also reach any other screen or test that uses them. Aliases keep the change inside this file, and the other fragments in this pass already do it this way. An alias is the same type, so the `is` check in render, the `as` casts in onBindViewHolder and the bind signatures keep their meaning exactly. The order of setEnabled, clearItems and updateItems stays as it is. The NoSuchElementException behaviour also stays, and I'll update the comment to use the new name.

There are a few things to check. The fragment probably sits in the same package as these row classes. In that case the original simple names still resolve without an import, and the alias just adds a second name. I should make sure no leftover reference to an old name remains, so the file reads consistently. Logger must not clash with anything else in scope, such as a java.util.logging import or a local class. Logger.d has to resolve the same way Timber.d did, which it will, because an alias only renames the class reference. The @ScreenTracked annotation and its category and screen names stay untouched, so analytics does not move.

Beyond this file, only the sibling fragments being aligned in the same pass need attention. Each uses its own alias, so nothing shared has to change. I'll check that no code or documentation refers to this fragment's supertype by the literal DaggerFragment name in a way that matters. Code that depends on the real superclass, such as Dagger's injector lookup, is unaffected, because the superclass is unchanged.

A test should hold the behaviour steady. render should still enable or disable dependent rows from the sale row's isEnabled before the new items bind. A list without a sale row should still throw NoSuchElementException. Each holder type should still bind its matching row type without a ClassCastException. If the existing tests compile against the real class names and still pass, the renaming is confirmed to be purely cosmetic.